When a customer pays for a PayPo order on the provider's page, and the page then sends them to the order's success address, the app should take them back through the checkout summary to the confirmation screen for the paid order, with its thank-you message. Today only the cancel path is covered: leaving the page for the order history returns to the cart with the order still pending. The success return needs to work and stay covered by a test, so that paying customers see their order confirmed.

The existing PayPo test places an order, waits for the PayPo web view fragment, and checks the order is pending with the pay and orders addresses as its args. It then builds a fake WebResourceRequest for "order/history", feeds it to the web view client's shouldOverrideUrlLoading and expects the cart back. The success address, "orders/{id}", is never exercised. The likely trouble on that path is in CheckoutSummaryViewModel. It publishes a PaymentInProgress state that carries a successUrl, and that state is what opens the PayPo page. When the customer comes back to the summary, the summary probably sees the same state again and reopens the page instead of confirming the order.

My plan is for the view model to publish Loading right after a PaymentInProgress that has a successUrl. The summary then sits under the PayPo page waiting for the result, and a replayed state cannot reopen the page. I prefer this to having the fragment remember that it already navigated, because the view model owns the state stream and the fix is one line. Clearing state in the fragment would spread this concern across the view layer. The rest of the return route, from the web view client to the summary and then to ConfirmationFragment, lives in other files and still needs a look.

For the test, I'm pulling the link-tapping code into a private openLink helper that takes the page and a URL, so the cancel test and a new test can share it. The new test places a PayPo order, marks it paid with shop.data.confirmPayment, and opens "orders/{id}". It then waits for ConfirmationFragment and for "Thank you for your order" to appear. The cancel test keeps its current behaviour: back at the cart, with the order pending.